When the email verification screen is opened from the verification link, it only shows the "check your inbox" state with the user's email, even though the link's code is in the fragment arguments. It should confirm that code instead, so following the link actually verifies the address.

Right now the fragment observes `viewModel.errors`, which, despite its name, emits the user's email from the profile. Each emission makes `binding.email` visible, sets its text and calls `showCheckInbox()`. Nothing looks at the arguments, so a code delivered through the link is ignored and the user lands on the inbox prompt again. I want the handler to branch: with no code in the arguments it keeps today's behaviour, and with a code it confirms it. Rather than grow the lambda inline, I'm passing a shared observer that takes the fragment and a selector value, 13. What that number selects is unclear from here, so I have to check that the observer's case for it really sets the email text and visibility, calls `showCheckInbox()`, and reads the code from `EmailVerificationFragmentArgs`.

The main edge case is repeated emissions. `errors` can fire more than once, and the fragment re-observes when its view is recreated. If each of those triggers confirmation, the same code may be submitted again, so I need to see how repeat confirms are handled. Tests should cover both paths: without a code, an emission shows the email and the check-inbox state; with a code, an emission confirms it and does not stop at the inbox prompt.